The row bindings for the human list item (and its sibling space and album-recognize items) depend on helpers whose purpose is unclear: a view-mapping call on `j0.h_2`, and text and checkbox setters that sit under a `com.bumptech.glide` package. Their lifecycle overrides are single letters (`a`, `d`, `g`, `j`, `i`). Nobody can tell which method binds views, reports pending work or accepts a variable. That makes the items hard to maintain and easy to break. These bindings should read and behave like ordinary androidx data-binding classes, using the library's own lifecycle methods and adapters. Rendering must stay exactly as it is today.

Today `HumanItemBinding` builds its view array with `j0.h_2.f(root, 5, sViewsWithIds)` and tags the root with `i(root)`. It sets the name and description through `d_2.s`, which is imported from a Glide package even though it only writes text. It overrides `a`, `d`, `g` and `j` for executing bindings, reporting pending work, field changes and setting a variable. The behaviour is fine: dirty bit 0x2 is set at construction, variable id 1 stores the model, and the 0x3 mask triggers the cover load, both texts and the description visibility. The problem is that none of these names says what it is. I want each one mapped onto its androidx counterpart: `mapBindings(null, root, 5, null, sViewsWithIds)`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, and `TextViewBindingAdapter.setText`.

I rename to the real framework methods rather than just adding clearer wrapper helpers around the letter-named ones. That way the overrides plug straight into the library's rebind scheduling, and I avoid keeping a parallel layer. The trap is `onFieldChange`. Its signature orders the arguments as `(localFieldId, Object object, int fieldId)`, not the current `(localFieldId, fieldId, object)`. In this class the body ignores the arguments and returns false, so it is harmless here. In the space bindings, however, the bodies cast `object` and compare `fieldId`, so the order must match exactly there. I still need to check that `BaseRowBinding` probably extends `ViewDataBinding`, so that these overrides and `mapBindings` resolve. The existing comments still mention `j()` and `k`, and they probably need updating.

The same mapping has to be applied to the space item, the compact space item and the album-recognize item. The album-recognize item also needs `getColorFromResource` and `CompoundButtonBindingAdapter.setChecked`, and other binding files probably need the same treatment. A test should check several things:
- `hasPendingBindings` is true right after construction.
- After `setVariable(1, model)` and `executeBindings`, the name and description text match the model and the description visibility is applied.
- A null model binds null values without crashing.
- `onFieldChange` still returns false for this item.